In the appointment order list, the scale button can stay visible in a state where every other action button is hidden, so it shows up on orders where it doesn't belong. Also, the struck-through original-price text loses its other paint settings. Both need fixing.

In the branch that hides the action row (tvLogistics, tvFillRecord, tvQuestionnaire, tvVisitTime, tvFree, tvCancel and the rest), tvScale is never set to GONE. Since list item views are probably recycled, a row that showed the scale button earlier can keep it when it is rebound to an order in this state. I'll add tvScale next to tvQuestionnaire in that block, and I should check other branches for the same omission.

In showStrikerMoney, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the text may render jagged. OR-ing the strike flag into getFlags() keeps the existing flags. A test should check that a rebound row has tvScale hidden in this state, and that after the call the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.